When the alarm list is reopened and one stored date row can't be read, the screen can end up showing a partly built list. An unreadable day should leave the alarm list exactly as it was shown before, not half-replaced.

GetGroupData reads the date rows and probably rebuilds listViewGroups as it goes, counting rows in count. onResume swaps in a new MyExpandableListAdapter whenever that count is above zero. If a later row throws, the catch only closes db. By then count may already be positive and listViewGroups may point at a partly filled array, so onResume puts that broken list on screen. The cursor c1 is also left open on that path.

I'll keep a reference to the current listViewGroups before the try block. In the catch I'll restore it and force count to 0, so the existing guard in onResume skips setting an adapter. I'll also close c1 when it isn't null. I prefer this to adding a separate failure flag because the zero-count rule already means "keep what's shown". I'll update the comment in onResume to cover a failed read.

A test should show one good alarm, insert a bad date row such as "_2024", then pause and resume. The list should still have one group with "Door open". A freshly built activity should have no adapter at all.